CategoryQuery.getInstance() is not reliably a singleton. When several threads call it at the same time, more than one instance can be created and the native library can be loaded more than once. A caller may also receive the instance before the library has finished loading. Concurrent first calls should produce exactly one instance, and that instance should be handed out only after the library is ready.

Today getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new CategoryQuery and then calls loadNativeLibrary, with no second null check. Two threads can both pass the outer check and take the lock one after the other, so each creates an instance and each loads the library. Because the assignment comes before the load, a third thread can also see a non-null instance and return it before loadNativeLibrary has finished. The native getAllAppsCategory call then risks running against a library that is not yet loaded.

I'll use proper double-checked locking. The null check is repeated inside the lock, the library is loaded first, and only then is the instance assigned. I'm keeping double-checked locking rather than making the whole method synchronized, so the common path stays lock-free. For that to be correct, the field has to become volatile. Otherwise another thread could see the reference before the object's construction is visible.

A test should call getInstance from many threads at once. It should check that every thread gets the same object and that the library is loaded only once.